The tabs dialog no longer builds against the current view binding and callback type. The binding's fields no longer expose view members such as click listeners, visibility or the list adapter in the form the dialog expects. The callback interface it imports has moved. The clear-all action is also wired to the wrong field: the listener sits on the binding's root rather than on the clear-all text. The dialog should compile again, the clear-all text should respond to taps, and the empty state, list, hidden group and reversed tab order should behave as before.

Today `TabsDialog` uses the binding's fields directly: it sets click listeners on `subtitleStyle`, `iconStyle`, `badgeStyle` and `dividerStyle`, toggles `groupStyle`, `paint` and `listStyle` visibility, and reads `listStyle.adapter` as a `TabsAdapter`. The binding's field types no longer line up with that usage, so the member calls don't resolve. The binding also maps things differently than the code assumes. `subtitleStyle` holds the root, and `titleStyle` holds the clear-all text. So the existing listener is attached to the root instead of the clear-all control. The callback import from `app.callback` also needs to point at the dispatcher type that now plays that role.

I cast at each use site: to `View` for listeners and visibility, and to `RecyclerView` wherever the adapter is read or set. I also move the first listener from `subtitleStyle` to `titleStyle`, with a short comment recording the field mapping so nobody "fixes" it back. I could retype the binding class, but `TabsCollector` now follows the same casting pattern on the same binding. Keeping the dialog consistent with it avoids touching shared binding code. For the callback, I import `CallbackDispatcher` under the alias `FragmentCallback`, so every existing reference in the file keeps compiling unchanged.

The risk with casts is a runtime `ClassCastException` if a field isn't really the view type I cast to. That is worth confirming against the layout, especially `listStyle` being a `RecyclerView`. A test should pin several things. Tapping the clear-all text reaches the dialog's `onClick`, while tapping the root does not. An empty tab list shows `paint` and hides `listStyle`, and a non-empty one does the reverse. `groupHidden` hides the group. The adapter shows emitted tabs reversed, so [A, B, C] reads C, B, A.